In the link list, a row's EditText piles up a new text listener every time the row is rebound as the list scrolls. Recycled rows then run stale listeners from earlier positions, so typing in one row can change data for other items. Each row should react only to edits for the item it currently shows.

In the bind method, each call creates a fresh anonymous TextWatcher and adds it to the etLink EditText. Nothing removes watchers bound earlier. Because view holders are reused, one EditText gathers a watcher for every position it has shown. Each of those watchers probably closes over its own bean or position, so an edit, or even the adapter's own setText of the link or keyword, fires all of them and writes into the wrong items.

My fix is to keep the watcher I install in the view's tag, keyed by R.id.etLink so no other tag use clashes with it. On the next bind, and before setText runs, I remove whatever watcher is stored there. That way setText cannot trigger the previous item's watcher. I check with instanceof so a first bind with no tag passes safely. A test should rebind one holder to several positions, then type once and confirm that only the current bean changes.